Several JSON helpers in the config utility class still put explicit `(T)` casts on results from the Jackson `ObjectMapper`. The same casts appear at call sites such as `ValueMarshaler`, which casts the results of `JsonUtil.readValue` to `PropertyValue` and `JsonNode`. The mapper methods are already generic and return the requested type, so the casts add nothing. They make IDEs and compilers warn about redundant casts and clutter the code. I want these redundant casts gone in the helpers and their callers. Parsing, sanitizing and null handling must behave exactly as they do now.

The protected instance helpers call `getObjectMapper()` and cast the result to `T`. This applies to `instanceTreeToValue`, the null-guarded tree and input-stream conversions, the `instanceReadValue` overloads for `JsonParser` with `Class<T>` or `TypeReference<T>`, the `InputStream` with `TypeReference<T>` overload, and the string overload that sanitizes first. Jackson's `treeToValue(TreeNode, Class<T>)` and its `readValue` variants taking `Class<T>` or `TypeReference<T>` return `T` directly, so every one of these casts is a no-op. The casts probably exist because older Jackson signatures, especially the `TypeReference` ones, were less precisely typed. I need to check that the Jackson version on the classpath has the generic `TypeReference<T>` signatures, or the stripped returns will not compile.

The fix is to return the mapper's result as it is. The null-guarded methods keep their early `null` return, and the string overload still sanitizes the content before reading. The `@SuppressWarnings("unchecked")` annotations stay on these methods for now. They may now be unnecessary here, but removing them is a separate cleanup that needs its own look at each method. I am not changing any generic signatures on the public entry points, since callers already depend on them.

Callers also need attention. `ValueMarshaler` casts `JsonUtil.readValue(sanitizedContent, PropertyValue.class)` and the `JsonNode` read. Those casts come out as well, which relies on the static `JsonUtil.readValue` returning `T` for a `Class<T>` argument. That is worth confirming, along with any other call sites that cast the same way.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test should confirm three things: lenient single-quoted input still parses through the string overload, a `null` stream or tree still yields `null`, and `ValueMarshaler` still reads `value` and `valueWrapped` correctly.